When no zikr is chosen, the main screen's title shows the "tap here" prompt in the user's language as real text. That makes the placeholder look like a chosen zikr and mixes it into the title's contents. It should appear as a placeholder that disappears once a zikr is chosen.

In MainActivity, when zikrNoText is empty, the code looks at the language setting ("uz", "ru", "en", "ar" or "tr") and calls setText on zikrText with a localized prompt. This writes the prompt into the view's content, so anything that reads zikrText's text sees "Tap here" as if it were a zikr name. I plan to call setHint with the same strings for each language. The view's text then stays empty, and the prompt shows only as a hint. Once a zikr is chosen and its name is set as text, the hint hides on its own. I prefer this over clearing the text later, or checking for the prompt string wherever the text is read.

One thing to check is the view's type. setHint exists on TextView, so it should compile. Whether the hint renders in a useful color probably depends on the layout's hint color. That needs a look, along with any code that compares zikrText's text to the prompt strings. Tests should pin down two cases. With no zikr chosen, zikrText's text is empty and the hint holds the prompt for the current language. After choosing one, for example "Астағфируллоҳ", the text holds that name.